When the cart is reloaded several times in quick succession, for example when the user changes inputs or form fields fast, the answers can come back out of order. A slower, older response can then overwrite the screen with stale title, subtitle and input data. It can also show an outdated error or hide the loader while a newer load is still running. Only the most recent cart load should be allowed to affect the screen.

Right now each cart load copies `cartRequestParams`, shows the loader, and launches a coroutine in `viewModelScope` that calls `repo.fetchCart`. On success it writes `cartDataEvent`, `subtitleLD`, `inputTextData` and the rest. On failure it may set the page to error and post a `pageErrorLD` event. In `finally` it always sets `loaderStateLD` to false. Nothing ties a response to the load that is current, so overlapping launches race. Whichever finishes last wins the data, and whichever finishes first turns the loader off too early.

I could keep the previous `Job` and cancel it before launching a new one. But that depends on `fetchCart` honouring cancellation, and a response could still land between completion and the write. A simple counter in the view model is cheaper and deterministic, since everything runs on the main dispatcher. Each load takes `++cartRequestId`, and every write, including the error path and the loader reset, checks that its id is still the latest. `CancellationException` keeps rethrowing as before. A test should launch two loads where the first resolves after the second, then assert the second's data stays on screen, no error comes from the stale failure, and the loader clears only when the latest load finishes.